In the makeup view, the two point lists that hold cheek landmarks have the generic names primaryPoints and secondaryPoints. Nothing in those names says that they hold the left and right cheek outlines, or which is which. The lip activity fills them from getLeftCheekPoints and getRightCheekPoints, and prepareSelection checks and copies them. A reader has to trace the callers to learn what they mean. The lists should be named after the cheeks they hold, so that the selection code and its callers read plainly. Behaviour must stay exactly the same.

Right now MakeUpView keeps two public lists, primaryPoints and secondaryPoints, and creates both as empty ArrayLists in its setup. The lip activity fills primaryPoints from faceData.getLeftCheekPoints() and secondaryPoints from faceData.getRightCheekPoints(). prepareSelection does nothing unless both lists are non-null and non-empty. When they are, it copies them into regionA and regionB. A later fallback fills regionA from faceData's left cheek points when regionA is empty, so "primary" in practice means left cheek. The generic names hide that, and the fallback reads as if it had nothing to do with the list.

I'm renaming the lists to leftCheekPoints and rightCheekPoints. The rename covers the field declarations, the constructor setup, the condition and copies in prepareSelection, and the Javadoc that names both lists. I'm keeping regionA and regionB as local names, because they are scoped to the method and are clearer once their sources are named. Adding accessors or hiding the fields would be a larger API change than this needs. The lists stay public so the activity can keep writing to them directly.

These are public fields, so every caller has to move with them. The lip activity's assignments need updating. I still need to search the rest of the project for other uses of primaryPoints or secondaryPoints, since any leftover would break the build. The order of the lists must not change: left goes into regionA and right into regionB. The blur radius stays as it is, a twelfth of the face width or 50 without faceData. So do the guard on empty lists and the handling of maskType. A test should check that prepareSelection still does nothing when either cheek list is empty. It should also check that with both filled, the region built from the left cheek points is the same as before.